The "How the time clock works" walkthrough's view model no longer matches its contract or its screen. Both now use a single navigation side effect: go back, go back with success, open the old clock, or open the new one. The state field is now named for whether the new time clock is enabled. The view model still uses the old effect and field names, so the feature doesn't build. Bring it in line. "Try the time clock" should open the new clock when the rollout allows it and the old one otherwise. A clock result should return success or plain back to the caller.

Right now the view model builds its initial state with a `showTimeClock` flag and emits three separate effects. It sends `NavBack` on back, `NavTimeClock` when the user taps to try the clock, and `NavBackWithTimeClockResult(result)` when a clock returns. The contract no longer has those. Its `ViewState` carries `isNewTimeClockEnabled`, and its side effects sit under a `Navigation` type with `Back`, `Success`, `TimeClock(jobId, actionType)` and `TimeClockV2`. The destination composable now dispatches on that type with a `when`. `Back` and `Success` become `navigateBack(false)` and `navigateBack(true)`, and the two clock variants go to the V1 and V2 activity launchers. Both launchers feed a plain Boolean back through `OnTimeClockResult`.

Once the screen only tells the view model "try the clock", the choice between the old and new clock has to be made here. The decision rests on state this view model already loads. On success, `loadData` stores the rollout's `isNewTimeClockEnabled`, falling back to false via `orFalse`. So `OnTryTimeClockClicked` should read `mutableStateFlow.value.isNewTimeClockEnabled`. If it's set, emit `TimeClockV2` with `TimeClockContract.Arguments.Action.UNSPECIFIED`. Otherwise emit `TimeClock()` with its defaults, job id -1 and no action type. I considered passing the flag in the event from the screen, but the state is the single source, so reading it here keeps the screen dumb.

For results, the screen already collapses both clocks to a Boolean. The view model maps true to `Navigation.Success` and false to `Navigation.Back`. The caller still receives the same Boolean it would have received before, only expressed as two effects.

A few edges come with this. If the user taps the try button before loading finishes, or after loading fails, the flag is still false from `initialViewState`. That tap opens the old clock. That's consistent with the fallback the rollout lookup already uses. Back always means a false result now, so closing the walkthrough without using a clock reads as "no success" to the caller. The V2 result mapping treats anything other than `Cancel` as success, but that lives in the screen, not here.

Other things have to move too. The analytics `UxEvent` now takes `productArea`, `category` and `action` rather than `screenName` and `event`. The swipe event becomes product area and category "Timesheets" with action "Time Clock Overview Swiped". The view model calls `trackDurationDefaults`, `trackUxEventDefaults` and `track`. I'll add small private extensions on `AnalyticsHelper` that route to `trackDuration`, `trackUxEvent` and `trackEvent`, passing an empty map when properties are null. The exact `AnalyticsHelper` surface still needs a look to confirm these targets. The loading helper's callbacks are named `onError` and `block` rather than `onFailure` and `action`, so those labels change. The new `TimeClockContract` import is needed for the V2 action. Elsewhere, the contract file picks up `TimeClockAction` and the page model, and the destination gets `RootGraph`.

Tests should cover each route. Back clicked should emit `Navigation.Back`. Try-clock with the flag on should emit `TimeClockV2` with `UNSPECIFIED`, and with the flag off should emit a default `TimeClock()`. Try-clock before loading should emit the V1 effect. `OnTimeClockResult(true)` should give `Success` and `false` should give `Back`. A failed load should leave `contentState` as `Error` with the flag false. A page swipe should report the UX event with the new field values.